MessageFragment no longer compiles against the reorganized base library. BaseFragment and FragmentBindingDelegate now live under com.aldano.common.base, and the Rx helpers have moved to a new package with new entry points. AppModule's service is now read as a property instead of through a getter, and the fragment factory has been renamed. The fragment should build and behave as before: same child fragment, same read-status and home-message requests, same lifecycle binding.

MessageFragment still imports BaseFragment and FragmentBindingDelegate from com.aldano.base and uses RxTransformer.transform(this) to get threading plus lifecycle binding. It builds SystemMessageListFragment with newInstance and calls AppModule.getService(). These references break because the base module has been reorganized around it, and the other screens are being moved the same way. So this is a mechanical port, not a behaviour change.

I point the imports at com.aldano.common.base.fragment.BaseFragment, com.aldano.common.base.view.FragmentBindingDelegate and app.rx.RxTransformers. I switch to AppModule.service and use the renamed create factory for the child fragment. The one decision that matters is which transformer replaces each call. The old code has two overloads: transform(this) ties the stream to a lifecycle, and transform() only switches schedulers. Judging by how MineFragment and HomeFragment map them, transform(this) becomes composeTransformer(this) and the no-arg form becomes schedulersTransformer(). Both calls here, setAllReadStatus and getHomeMessage, pass this. I keep them on composeTransformer(this) so subscriptions are still disposed with the fragment and cannot call back into a dead view.

Nothing else in the class has to change. The observers, the UserInfoManager.isLogin() guard and the lazy child fragment stay as they are. To check it, I build the module, open the message tab and mark all messages read. Then I leave the tab while a request is in flight and confirm there is no crash after it closes.